The MessageRow base class's bind hooks are being renamed to onBindViewHolder (and creation to onCreateViewHolder), matching RecyclerView's naming. BimbotHotelRow still overrides and calls the old bindViewHolder names. It must follow the new names so it keeps compiling and keeps binding hotel replies.

BimbotHotelRow overrides two bindViewHolder overloads, one taking a Message and one taking an Object. Both cast the holder to BotHotelHolder and forward to bindHotel. bindHotel calls super.bindViewHolder to fill in the common message parts, then reads the BimbotReply and fills hotel fields when finalMedia is a BotMedia_Hotel. Once MessageRow names these hooks onBindViewHolder, the @Override annotations here no longer match anything and the super call points at a method that is gone. The fix is a straight rename in three places. Nothing in the hotel binding logic changes.

I could keep the old names as forwarding shims in the base class. That would split the hook across two names, so I rename across all the row classes instead: the header, flight, trip, travel-card, URL-card, history and formbot rows change the same way. The rows that also override createViewHolder move to onCreateViewHolder. Some rows called super.bindHolder, and that call becomes super.onBindViewHolder too. It is worth checking that no other subclass or caller still uses the old names. A test should confirm that binding a hotel reply still runs the base binding and then fills the hotel fields.